The download-status callbacks for reward ads (failed, finished, installed) still resolve their report strings through the old ByteStrings decoder in the stringdecoder package. The rest of the ads.reward package now decodes through app.config10.StringDecoder, so this listener sits on a different decoding path from its neighbours. Once the old helper is no longer available, the listener will no longer build. The listener should decode its report labels and format strings the same way as the other reward ad classes, while keeping what it reports and when it reports it unchanged.

DownloadStatusListener overrides onDownloadFailed, onDownloadFinished and onInstalled. Each one calls load.outer.reportSimple with two decoded strings and a third decoded string that String.format fills with fileName and appName, and then calls getDownloadCode. All three decoded values come from ByteStrings.decode(byte[], byte[]), imported from stringdecoder. Sibling classes in ads.reward, such as RewardVideoLoader, RewardVideoAd and NativeExpressAdHolder, are being moved to app.config10.StringDecoder.decode with the same two-byte-array signature. This file is the holdout, so I need to bring it in line.

This is a swap of the import and the call target, nothing more. The byte arrays passed in stay exactly as they are, and so do the argument order, the String.format calls with fileName and appName, and the trailing getDownloadCode calls. I am not reading or changing the encoded data.

NativeExpressAdHolder used to reach the decoder as a nested StringDecoder.ByteStrings. I could keep a local alias or a nested-class route here too. I won't, because a direct static call on the one shared decoder is simpler and matches where the other files are heading. One thing still needs a check: that StringDecoder.decode really accepts the same pair of arrays and returns the same text ByteStrings did. If it differs, the format strings would no longer line up with their two %-style arguments.

Other listeners in the package that still import the stringdecoder class probably need the same treatment. A useful test would fire each of the three callbacks with sample file and app names and assert that reportSimple receives the same strings as before, and that getDownloadCode runs once per callback.